When the user confirms the update dialog, the app asks for storage read/write permission with a hard-coded request code. That code may not match what the activity's permission-result handling expects for SD card access. The grant or denial should be recognised reliably so the update download can proceed.

In the positive-button handler of the update dialog, MainActivity dismisses the dialog and calls AndPermission.with(MainActivity.this) with requestCode(101) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus rationaleListener. Then it creates the CommonProgressDialog for the download. The literal 101 is a magic number. I expect the activity to have a named SD-permission request code, REQUEST_CODE_PERMISSION_SD, that its result listener or annotated callbacks check. I still need to confirm that the constant exists and what value it holds. If it differs from 101, this request's result is probably ignored today. Even if it happens to be 101, the request and its handler can silently drift apart later.

I am reusing that existing constant rather than adding a new one or changing the handler to accept 101. That keeps one source of truth. I also need to check the rest of the file for other literal 101 uses tied to this permission, and make sure no other request shares the code. A test should confirm that accepting the update dialog routes the granted and the denied results to the SD-card handling path.